The favorite-address edit screen still uses the old address and region types. Other screens now share the network-model Address and the persistent Geo region type, so this screen falls out of step. It should use the same types, and the province should still come from the chosen city's parent region.

Today FavoriteAddressEditActivity imports Address and Geo from the old data package. In applyArea it fills in the province from city.getFather(), then sets the city and district from the selected Geo objects. Several other files, such as the presenters, the address adapter and the list activity, are being moved to the network-model Address. This activity has to follow, or it will hand the wrong Address type to FavoriteAddressManager and the shared screens. The persistent Geo names its parent accessor getParent rather than getFather, so the province lookup has to use that name. I could keep the old Geo and convert between the two types, but that would keep two region types alive for no gain.

One sibling activity still imports the old data Geo while moving to the new Address. It probably needs the same swap, and AreaSelectDialog needs a check that it passes the persistent Geo. A test should check that choosing a city and district sets the province name and id from the city's parent.